The ACTION_MOVE handler in HtmlModeTouchListener keeps the view's bounds in locals named imoptions, videoView, i, j, k and m. These names say nothing about what they hold, and two of them even suggest the wrong things. This makes the vertical drag and clamping logic hard to check, especially where the dragged view and the floating bar are laid out together. The sibling drag listener for the menu button has the same problem. Both handlers should read clearly, with each variable named for the edge it holds, and their behaviour must stay exactly the same.

In ACTION_MOVE the handler takes the vertical offset from the stored start Y. It then reads the view's left and right edges and the floating bar's left and right edges, and computes a new top and bottom by adding the offset. If canDrag is true and either edge moved more than 5 pixels, it clamps the top at 0 and the bottom at getBottomLimit, keeping the view's height in both cases. It then lays out the view and the floating bar with the same top and bottom, resets the start Y and marks the view as moved. The logic is fine. The trouble is the names. imoptions is the view's left, videoView is the bar's left, i and m are top and bottom, and j and k are the view's and bar's right edges. A reader has to trace every one.

I'll rename them to left, barLeft, top, right, barRight and bottom. These match the parameter order of layout, so each layout call can be checked at a glance. I'm not adding a small bounds object or a helper method. That would mean a deeper change to shared code for no gain, since the goal is readability with identical behaviour. The arithmetic, the 5-pixel threshold, the order of the two clamps and the calls into HtmlModeActivity all stay exactly as they are.

The drag listener for the menu button has the same scrambled names. I'll rename its locals to left, right, menuLeft and menuRight, plus top and bottom, so the two handlers read alike. One thing to watch is that the roles are flipped there. In that listener the dragged view supplies left and right, and the menu button supplies the extra pair. I need to map each old name carefully and not copy this file's mapping across.

Since nothing should change at runtime, a test should pin down the current behaviour and pass both before and after. A move of 5 pixels or less does nothing. A larger move lays out both views with the same new top and bottom. A drag above 0 ends with top at 0, and a drag past the bottom limit ends with bottom at the limit. In both clamped cases the height is kept and the horizontal edges don't change.